The editor's function-like classes, such as the export launcher's result writer, implement project-local interfaces (`m6.c_2`, `m6.f`, `m6.a_2`) with unclear method names like `h` and `d`. They should instead use Kotlin's standard function types and their usual `invoke` method. That makes them interoperable and readable.

`ExportWriter` extends `kotlin.jvm.internal.Lambda` but implements `m6.c_2`, and exposes its single-argument body as `h(Object uri)`. That body writes the editor text to the `Uri` as UTF-8 and does nothing when the uri is null. The class already extends Kotlin's `Lambda`, so the odd interface and method name only add a second, unclear function abstraction. Callers elsewhere cast remembered values to `m6.c_2` or `m6.a_2`, and `EditorEventHandler` even carries both `Function1` and `m6.c_2`, with `h` forwarding to `invoke`.

I am switching `ExportWriter` to `kotlin.jvm.functions.Function1` and renaming `h` to `invoke`. The body stays untouched, including the null-uri no-op. Keeping a forwarding `h` would preserve the duplication, so I am dropping the local interface from every implementer and cast site together: `c2_2`, `RegexReplacer`, the settings and theme lambdas (`m6.f` becomes `Function3`, `m6.a_2` becomes `Function0`), and probably further files. Whatever registers `ExportWriter` with the launcher still needs a look so it expects `Function1`. A test should confirm that invoking with a uri writes the text and that invoking with null writes nothing.